The DNS provider row in the settings screen is hard to read and maintain. It talks to Compose and Kotlin through short type and method names whose meaning is unclear, such as single-letter calls for starting and ending groups or fetching strings. The sibling settings rows are moving to the standard Compose runtime and Kotlin function types, and this row should match them. Nothing the user sees should change. A SYSTEM provider still shows its fixed description and status with the row disabled. Any other provider shows its own detail and label, and clicking still runs the same action.

Right now `DnsProviderItem` implements an interface with an unclear name and overrides a method called `c` that takes the item scope, the composer and the changed flags. The composer is cast to an unclearly named type. Its calls `B()`, `P()`, `U(int)`, `p(false)`, `h(...)`, `K()` and `e0(...)` stand for the skip check, skip-to-group-end, group start, group end, instance-change check, remembered-value read and remembered-value write. Strings come from `X_2.o(id, composer)`, the state field is typed as `b0_2`, and the method returns `m2.m_2.a` as its unit value. Anyone reading the row has to translate every call in their head before they can check the SYSTEM logic.

I want the same logic written against the real types. The class implements `Function3` and overrides `invoke`. The composer becomes `Composer`, so the calls turn into `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The empty sentinel is compared against `Composer.Companion.getEmpty()`. Strings come from `StringResources_androidKt.stringResource(id, composer, 0)`. The state field and constructor parameter become `MutableState`, the local read becomes `State`, the icon is an `ImageVector`, the click handler is a `Function0`, and the method returns `Unit.INSTANCE`. The other settings items, `SettingsItem`, `ParentalSettingsItems` and `PlaybackValueItem`, are going through the same conversion, so matching them keeps the package consistent.

I'm deliberately keeping behaviour and structure as they are and only changing names. The group keys 6864890, 6871096 and 6880995 stay as they are. The skip condition `($changed & 0x11) == 16` stays. The row is still enabled only when the provider differs from `DnsProvider.SYSTEM`. For SYSTEM, the description and status still come from resources 2131427383 and 2131427384, and for other providers they still come from `getDetail` and `getLabel`. The remembered click action is still rebuilt only when `dnsPrefs` changes, and it is still built with `dnsPrefs`, the code 10 and the provider state. I could tidy the repeated `getValue()` reads or fold the group calls together, but that would mix a behaviour-sensitive edit into a naming pass. Keeping the groups one-for-one also keeps the slot-table layout the same.

A few dependencies have to line up. The icon is now read as `Icons.Tv`, so that field has to exist under that name in the icons holder. The action lambda is now constructed as `ActionFun` from `app.ui`. That class has to exist with the same (prefs, int, state) constructor, and the old `ScreenActionLambda` references elsewhere have to move with it. `ComposeSupport.SwitchSettingRow` has to accept an `ImageVector` and a `Function0` in the positions this row passes them. I'll check its signature rather than assume it. Wherever `DnsProviderItem` is constructed, the caller must now pass a `MutableState`, and the lazy-list item call must take a `Function3`.

For edge cases, the only branching is on SYSTEM versus any other provider, and it is evaluated three times from the same state. That matters if the state ever flips between reads in one composition, but nothing about that changes here. The remember check has to compare against the composer's empty sentinel exactly as before. Otherwise the action would be recreated on every recomposition, or never created at all.

A test should pin down the visible contract. With the provider state set to SYSTEM, the row shows the two fixed resource strings and is disabled. With any other provider, it shows that provider's detail and label and is enabled. Clicking the enabled row invokes the action built from the prefs. It is also worth asserting that recomposing with the same `dnsPrefs` reuses the remembered action.